In UpdateDialogHelper, the update dialog's cancel and market buttons get their visibility from raw integers (4 and 0). Those numbers only make sense with a comment next to them. The code should use Android's named visibility values so that it reads plainly, and behaviour must not change.

Right now, when force is true the dialog calls setVisibility(4) on cancelButton and marketButton, and when it is false it calls setVisibility(0). The comment above explains that 4 is INVISIBLE, so the space is kept, and that only download remains. The numbers are correct, but a reader has to decode them. I'll replace them with View.INVISIBLE and View.VISIBLE. These are the same values, so the layout and behaviour stay as they are. A forced update still keeps the buttons' space instead of collapsing it, which is why I use INVISIBLE here and not GONE.

The same cleanup is going on across other classes, such as the GONE/VISIBLE calls in the item click listeners and RESULT_OK in SelectCountryActivity. The rest should probably follow too. I still need to check whether this file already imports android.view.View and add the import if it doesn't. A test should confirm that force leaves both buttons INVISIBLE and that non-force leaves them VISIBLE.